Tapping a camera in the IP camera list today only passes its id to the navigation callback, and nothing about the choice is remembered in the app's settings. Picking a camera from the list should also record it as the device's selected camera in settings, and navigation should still happen after that.

Each row in the IpCameraListScreen camera list is clickable, and the handler calls onSelect.invoke(camera.id) directly. The composable has no path to settings, and IpCameraListViewModel is built with only the DAO. That explains why the selection never reaches settings. I plan to route the click through the view model by calling viewModel.select(camera, onSelect). The DI module then has to pass graph.settings into IpCameraListViewModel. I keep the write in the view model and not in the composable so the settings write sits next to the other data access and can be tested without the UI. The view model still receives onSelect, so navigation keeps working.

Some edge cases need care. A camera whose settings, or whose streamUrl, is null still appears in the list and can be selected, so select has to handle that case. If the settings write is asynchronous, I need to decide whether onSelect fires only after the write finishes. A test should check that selecting a camera stores it in settings and that onSelect still gets camera.id.